The Navigable method named contains() doesn't only check membership. It also moves focus to the given component and reports whether that worked. Callers read it as a side-effect-free query, which is misleading. The method should be named for what it does, here and in every implementer and caller.

Today Navigable declares contains(Component item), and this container implements it as a final method. It walks down to the direct child that leads to the item, asks that child to do the same if it is Navigable, and when that succeeds and the child is visible it sets focused to that child and returns true. So it is a focusing operation. The name hides that side effect. In add() it is called when current() is null, and a reader could mistake that for a harmless membership check. I'm renaming it to focus() rather than adding a separate query, because no caller seems to want the pure check and two methods would just duplicate the traversal.

The interface signature, this implementation, the recursive call through the Navigable cast, and the call in add() all change together. The comment in add() about setting parent before the call, since depth is measured through it, still holds and only needs the new name. Any other implementers or callers elsewhere need a look too. Behaviour is unchanged, so the existing focus tests should pass as they are once they are updated to the new name.